The recommended-products screen and the bank-choosing list both use a bare -1 to mean "no header sort" when they request data. A comment even has to explain that -1 is the same value as NOT_RANK. Readers have to know that coincidence, and any future change to the sentinel would silently break the check. The "unsorted" meaning should be stated by name everywhere, with unchanged request behaviour.

In RecommendProductActivity, getData(int sortName, String sortRule) skips sortName and sortRule in the request when sortName is -1. Every "no sort" caller passes -1 literally: the initial load, pull to refresh (which also resets skip to 1), load more (which increments skip), and the drawer filter confirm. A comment notes that -1 equals NOT_RANK. So NOT_RANK is probably already defined and reachable here. Header clicks use 0, 1 and 2 with "DESC" or "ASC". The magic number works only by coincidence with the constant. If NOT_RANK ever changed, the guard and the callers would drift apart. I will use NOT_RANK both in the guard and at each call site, and trim the comment so it no longer refers to a literal value. I am not adding a boolean flag or a new overload, because the constant already expresses the intent and is already tied to the ranking header. ChooseBankFragment has the same pattern in its refresh and load-more branches for all, attention, ranking and recommend, so those getData(type, -1, "") calls switch to NOT_RANK too.

Behaviour must not change. A test should confirm that an unsorted request still has no sortName or sortRule keys, and that header sorts 0–2 still send both keys.